The callback behind the outlet search screen does not compile against the APIs the project actually has. It still calls helpers and activity members that are not in the build or are not accessible from it: the old dialog and preference utilities, a maps translation helper, gig intents, a file-pick callback class, loading methods, and members that have different names. Those members include the gig launcher, the media picker, Timber levels, the view-model selection setter and the adapter refresh. I want the search screen to build again and keep its behaviour in every branch: opening a gig, loading state, messages, photo pick and upload, claiming, translated search, and refreshing results.

The callback dispatches on caseIndex and casts param to whatever that branch expects. Nearly every branch currently calls something that does not resolve. Case 0 launches through activity.gigLauncher with GigIntents.createIntent. Cases 1 and 6 call showLoading and hideLoading. Case 2 uses the long AlertDialogs.showAlertDialog overload. Case 3 calls activity.mediaFilePicker with a FilePickCallback. The claim branch uses PreferenceUtils.remove and PreferenceUtils.concat, plus the one-letter Timber.a/Timber.c and mutableSelection.k. Translation goes through MapsHelper.translateText with lazyUserSettings.value. The search branch ends in outletAdapterDelegate.B(). The activity members it touches are also private today, so the activity's declarations have to change alongside this file. They need to become public, and the class stops being internal. It moves onto HostActivity, which I expect to supply showDialog and dismissDialog; I should confirm that.

I'll map each call onto something real instead of restoring the missing helpers. For case 0, the activity already has resultLauncher, and SurveyIntents.createSurveyIntent takes the same (activity, gig, true) arguments. Aliasing it as GigIntents keeps the call readable. AlertDialogs and FilePickCallback stay out of the build because their dependencies are missing. So case 2 becomes a plain androidx AlertDialog with the message and one positive button, using resource id 2131886162, which should be checked. Case 3 inlines FilePickCallback's kind 0 as a lambda. That lambda launches in the view model's viewModelScope and hands the file to a small uploadOutletFile helper, which runs UploadOutletPhotoAction. Aliasing androidx's AlertDialog.Builder as AlertDialogBuilder means the existing no-picker fallback in the catch block keeps compiling unchanged.

The claim branch needs plain equivalents. The bad-JSON path removes "USER" through preferences.edit().remove("USER").apply(). Timber gets d for success and e for the error, with ordinary string concatenation. On Success the outlet id goes to viewModel.requestStream via setValue, which is probably what the activity observes to refresh. Error results still call viewModel.showError. Neither outcome changes the comment that loading is hidden afterwards. In the translation branch, lazyUserSettings is a by-lazy property, so reading it already yields the value and the old .value was wrong. The top-level translateText takes it directly. The search branch calls refresh() on the adapter delegate.

There are edge cases to watch. mediaPicker is nullable on the activity, and the new code dereferences it with !!. A null picker would throw NullPointerException, which the ActivityNotFoundException catch does not cover. I need to check where mediaPicker is assigned and confirm it is always set before case 3 can fire. The casts still depend on callers pairing each index with the right argument type, as the existing comments warn. Cases 1 and 6 stay identical toggles. Upload now runs in viewModelScope rather than the activity's scope, so it outlives a rotation. That seems right for a view-model-owned result.

Several other files depend on this. The activity has to construct the adapter with SearchOutletCallback(this, 9) and expose viewModel, mediaPicker, selectedOutlet, resultLauncher, lazyUserSettings and outletAdapterDelegate. UploadOutletPhotoAction moves to Compressor and Crashlytics, and the view model's renamed streams have to line up with what I call here.

A test should pin down the following. Case 0 launches the survey intent with the gig. Cases 1 and 6 toggle showDialog and dismissDialog. Case 2 shows a dialog carrying the given message. A successful claim posts the outlet id to requestStream, and an error result reaches showError. Corrupt stored user JSON removes the "USER" key and skips the claim without showing a loading state. The search branch copies the request with the new query and then refreshes the adapter.